The social screen's tests leave two loading cases unchecked. If the server answers a post request with an empty body, the post should stay unfilled: no author name, and tapping the author strip should open nothing. If the user leaves the feed, or a post, while it is still loading and then comes back, the content should appear on return and the progress dialog should be gone. Both cases need regression tests so they cannot quietly break.

The existing tests in SocialTest cover the normal paths. Posts load with author and phone, the dial intent carries the right number, and comments need a login. They never feed an empty reply to "/mobile/post". They also never navigate away while a request is still in flight. I want to pin the behaviour down.

For the empty reply, I can make the fake server return "" for "/mobile/post", open "Vendo sofá 3 lugares" through openPost, and wait until the latest dialog stops showing. Then I check that "Bruno Lima" is not among the texts of the decor view. I also click R.id.layout, the author strip, and assert that the application's next started activity is null, so a half-filled post does not fire a dial or profile intent. That means importing assertNull.

For leaving while loading, I can reach the feed through the navigation view: run action_social on its menu with performIdentifierAction. I use the existing leaveWhileLoading helper with a no-op callback, then wait for the post title to show. Next I tap a row's body to open the post, leave it the same way, and wait for "R$ 600,00". Checking that the latest dialog is not showing confirms the progress dialog is dismissed once loading finishes after the return. The exact semantics of leaveWhileLoading, row and waitForText still need a look in GuideTestBase.